The launch screen code is harder to read than it should be. `applyLocale` uses one-letter and near-meaningless names (`l`, `lc`, `cfg1`), so the check "switch only when the device's first locale is English and differs from the saved one" takes effort to follow. The SharedPreferences calls pass a bare `0` as the mode, which tells a reader nothing. I want these spots to say plainly what they mean, in step with the same cleanup elsewhere in the app. Behaviour must not change: the same locale decision, the same preference file, and the same keys cleared or set on every launch.

Right now `applyLocale(Context, Locale l)` reads the current `Configuration`, takes the first locale through `firstLocale(cfg)` into `lc`, and switches only if `lc` is non-null, differs from `l`, and has the same language as `new Locale("en")`. It then sets the default locale, copies the configuration into `cfg1`, sets the locale on it and calls `updateConfiguration`. The logic is fine. The names are the problem: `l` and `lc` look almost alike, and the javadoc has to say "differs from l". I'll rename them to `locale`, `deviceLocale` and `newConfig`, and update the javadoc wording to match. The condition, the order of calls and the exception handling stay exactly as they are.

The other readability problem is `getSharedPreferences(getPackageName(), 0)`. It appears in the launch cleanup block and in the `changeLogShown` write. The `0` is the private mode. `Context.MODE_PRIVATE` has the value zero, so spelling it out names the intent and still opens the same file with the same mode. This class is an `Activity`, so an unqualified `MODE_PRIVATE` would also compile. `applyLocale` already takes a `Context` parameter, so the import is there and `Context.MODE_PRIVATE` costs nothing. I'll use the qualified form here and apply the same substitution wherever the app repeats this pattern. In places like a fragment that lacks the import, it has to be added.

The launch block calls `getSharedPreferences` many times in a row. The obvious further step is to pull it into one local `SharedPreferences` and batch the removals into a single editor. I'm holding back on that. The comment there says the `dietListJson_<id>` key is built from `currentCourseId` and must be removed before `currentCourseId` is. Today each removal is its own `apply()`, and the key is computed by reading `currentCourseId` before that key is removed. Restructuring the edits is a behavioural question worth its own change. This pass should only swap the mode argument, so the order of reads and removals stays identical. The debug logs with the tag `afawefaw` stay too. The tag's purpose is unclear, and removing logging is outside this scope.

For edge cases, the locale guard keeps its null check on the device locale and its comparison against English. So a device set to "de" still keeps German, and en-US with a saved "fr" still switches. A mechanical rename has one risk: a new name could shadow or collide with another identifier in the method. `locale`, `deviceLocale` and `newConfig` are all new within that method, and `cfg` and `res` are unchanged.

Since nothing should behave differently, tests should pin the existing behaviour. `applyLocale` should change the configuration when the device locale is English and the target differs. It should leave the configuration alone when the device is non-English or the locales are equal. After a launch, `currentCourseIdPos`, `currentCourseId`, `currentCourseName` and the matching `dietListJson_<id>` should be gone from the package-named preferences, and `changeLogShown` should be true there.